The Robolectric screen tests keep copying the same setup and gesture code from file to file. The repertoire tests and the opening tests each carry their own helper that copies the library's Italian Game into the user's repertoires and puts it in the edit slot. Several tests also spell out a raw down-and-up touch at a screen point by hand. I want that shared behaviour kept in one place so the tests stay short and fixes land once.

Right now the repertoire test class has a private italian_game_in_edit_slot that asks get2_repertoire_manager.php for the library, sets the library slot, calls copy_library_rep.php, reads back the user's white_id and sets the edit slot. The opening test class has a nearly identical private italian_game. In the tree-viewer test I build a MotionEvent ACTION_DOWN and ACTION_UP by hand, dispatch both to the viewer and idle the main looper. The opening chart test does the same dispatch on the board. The base class's tap already has that same sequence inside it, just fed from a square's point.

I'll pull the touch sequence out of tap into a protected static touch(screen, x, y) in ScreenTestSupport, and have tap call it. Then the viewer test calls touch with the origin-offset coordinates instead of dispatching by hand. The Italian Game helper moves to the base class as a protected instance method, since it needs post. Both test classes drop their copies, and the opening tests switch to the shared name. Once the last looper call leaves the repertoire tests, its Looper import is no longer needed there. One behaviour shifts in the opening chart test: the looper wasn't idled there before, and touch now idles it. That only settles pending work before the asserts, which should be harmless, but I'll still check the assertions.

These are pure refactors, so the proof is that the existing tests keep passing unchanged. The tap-based tests also exercise the new touch path.